The how-it-works bottom sheet helper no longer compiles against the current Material3 library. The `SheetState` constructor now also takes a `Density`, so both the remembered initial state and the state rebuilt from saved instance state fail to build. The helper should compile again and keep its behaviour. A restored sheet should be configured the same way as the first one, and the existing callers of the helper should keep working as they do today.

The helper builds a `SheetState` in two places: inside `rememberSaveable` for the first composition, and in the custom `Saver`'s restore lambda after recreation. Both call the constructor with skipPartiallyExpanded, the value, confirmValueChange and skipHiddenState. The updated Material3 constructor also wants a `Density` right after skipPartiallyExpanded, which is probably what it uses to turn its internal positional thresholds from dp into pixels. So both call sites break.

The remember function is composable, so I read the density there from `LocalDensity.current`. I pass that same value into the initial `SheetState` and into the `Saver`. The `Saver` function gets a `density` parameter placed right after skipPartiallyExpanded, mirroring the constructor. This keeps the existing comment true: the restored state is built with the same flags as the first one, and now with the same density too. I thought about switching to Material3's own `rememberModalBottomSheetState`, but that drops the custom keys and the skipHiddenState handling. The fix stays minimal instead. Density stays out of the `rememberSaveable` keys, so a density change alone keeps the old state, just as changing initialValue or skipHiddenState already does.

Any other caller of `Saver` outside this helper now has to pass a density, and that still needs a look. Other files move to the new library APIs in the same pass. A test should check that a sheet restored after recreation keeps its current value and respects skipHiddenState and confirmValueChange.